The home-list preload and inline-playback code has drifted into several overlapping names for the same ideas. Room references and preload candidates are separate types although both just carry a kugou id and a room id. Playlist entries and their views use different field and method names in different places. VisibleItemHelper still builds objects with the old names, so it is out of step with the fragments and adapters that now share one vocabulary. The wanted outcome is that every list page reports visible rooms and playable items through the same types and fields, so preloading and autoplay behave the same everywhere.

VisibleItemHelper has two jobs. getVisibleRoomRefs walks the visible range of a GridLayoutManager and wraps each CategoryAnchorInfo with a positive roomId into a ListHelper.RoomRef. The playlist builder turns each PlaylistItemView it finds into a PlaylistItemInfo. It sets type from isLivingPc (1 for PC, otherwise 2), sets roomId, dims the view with setItemAlpha(0.7f), and sets source 3001, notInPk from !isNowPk, and index from spanIndex. Other code is moving to one shared model. SingerRecommendTabFragment now collects ListHelper.Item instead of PreloadItem. HomeListAdapter now fills PlaylistItemInfo with itemView, setVisibleRatio(0.7f) and spanIndex. This helper has to match, or it will probably stop compiling once the old members are gone.

I rename here rather than keep adapters or typealiases, because one shared type is the point of the work. So getVisibleRoomRefs returns List<ListHelper.Item>, built with the same (kugouId, roomId) pair. On PlaylistItemInfo the fields become liveType, sourceType, playable and spanIndex, and the 0.7f call becomes setVisibleRatio. roomId is now widened with toLong(), which suggests the unified field is a Long while CategoryAnchorInfo.roomId is still an Int. That widening is lossless. The values stay the same: 1/2 for PC versus other live, 3001 for the source, and the negated isNowPk. Keeping them the same matters, because a flipped boolean on playable would silently let PK rooms autoplay.

Every caller of getVisibleRoomRefs needs to be checked, since the return element type changes. I also need to confirm that setVisibleRatio means the same thing the old setItemAlpha did, and does not just carry the same number. A test should pin down three things. Only rooms with roomId > 0 appear in the refs. A PC-live, non-PK room gives liveType 1, playable true and sourceType 3001. spanIndex matches the column.